The rules engine's step fail-behavior type has been renamed, so the days-elapsed check step still refers to the old type. That breaks the build. The step needs to follow the new name and keep failing instantly, the same way every other step does.

CheckDaysElapsedStep sets its stepName to StepNames.daysElapsedStepName in init. It also sets failBehavior to the INSTANT value of the old FailBehavior type, which it imports from the rulesEngine package. BaseStep now declares failBehavior as a lateinit of RuleAction, so the old import and assignment no longer type-check. The fix here is mechanical: import RuleAction from the same package and assign RuleAction.INSTANT. That keeps the step's behavior unchanged, still failing instantly. I'm not adding a typealias or keeping both types, because the sibling steps move straight to RuleAction as well.

Other files need the same edit. CheckPageViewsStep, CheckLaunchCountStep, CheckSignificantEventStep, CheckInviteShownStep, SkippedStep and Story all move to RuleAction. BaseStep also loses its internal modifier, which probably needs a look for any visibility fallout. A test should construct CheckDaysElapsedStep and assert that failBehavior equals RuleAction.INSTANT. It should also check that the step name is unchanged.